Many comments in the battle screen class describe the code with names that don't exist in it, such as backSpeed, tileCount, status, bonusRunning, stageTable, advance(), getItemId() and nextLevel. Several also say "unfinished" where the code checks that an animation has finished playing, and the reverse. Anyone reading the scroll, HUD, power-meter, result-screen or pool-ordering logic gets pointed at the wrong fields and the wrong timing. The comments should name the fields, methods and pools the code actually uses and describe the conditions correctly. Behaviour must not change.

The code in this class is consistent with itself, but its comments use a different vocabulary. The back strip's offset is advanced by midScrollSpeed and wraps at backLayer.mapColumns * backLayer.tileWidth, yet the comments say backSpeed, tileCount and tileSize. The player is found by checking alive and mode == 0, yet comments say active and status 0. The extra pools are frontSprites, backSprites and topSprites, yet comments call them effects, particles and hit effects. The same kind of mismatch runs through the power meter, the stage node table (stage.commands), the notice slots (slotIcon, GameCanvas.texts), the loading sequence (transition.step(), resolvePath(), levelEnemyIds) and getScrollSpeed().

The more serious mistakes are the inverted conditions. Wherever the code tests !something.playing, the comment reads "while it reports unfinished". For addDoneEffect, blinkToggle flips inside if (!this.addDoneEffect.playing). That means it flips each time the sprite finishes, not while it is unfinished, and every second flip advances resultPhase. The result title increments titleTicks under !levelResultFont.playing, so it waits only after the font sprite has finished. I'll rephrase each of these as "once/each time it has finished playing". The level-up sprite comment says it is drawn "while it reports finished", and I'll change that to "while it is playing". The cutscene and lose-screen checks probably follow the same !playing pattern, so I'll word them the same way. I still need to look at those two branches and confirm the polarity before settling the wording.

The power-meter comment also lists a condition the code doesn't have. The HUD tests powerMeterActive && !powerMeterLocked, so the description should mention exactly those two flags. It should not mention a third "done" flag, even though powerMeterDone exists and is reset during loading.

Some names are odd but are what the code uses. The HP bar clip is hp * 82 / mp, so the worked example should read "hp 50 of mp 200" even though mp as a maximum is unclear. The stateId 13 fade stores its alpha in bonusCount, so I'll name that field and keep the note that it is a fade alpha. Likewise getCount() returns -1 for an empty slot, and what gets printed is a count, not an id. The marker target uses reachedStage, which is set from stage.commandIndex. After a level ends, the next level's index goes into startIndex. createAnimation returns FrameAnimation. clearEffects only touches frontSprites. The slot-width comments should say "slot width", because the field that holds it is confusingly named screenWidth, and I don't want to rename fields here.

I'm deliberately not renaming any identifiers, even ones like screenWidth or mp that read badly. The task is to make the documentation match the code, and renames would touch other classes and risk behaviour changes. Every edit stays inside a comment or Javadoc. The only things I'm re-deriving are worked numbers that depend on names. The numbers themselves are already right: 43 frames for the fade, 74 pixels for stage two of the meter, 48 for the slot width, and -38 for clearing a notice. Some reflowed lines inside comments may run a little longer, but that is cosmetic.

There is no runtime behaviour to test, since no executable statement changes. The useful check is that the class compiles unchanged and its bytecode is identical apart from line-number debug information, which confirms I touched only comments. I'll also reread every !playing site so that each comment matches the polarity the code actually tests.